Shared preference files throughout the app and its tests are opened with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. Every such call should name the private mode explicitly, with no change in behavior.

Right now DataPrivacyConsentActivityTest seeds "blinkidapp_privacy_prefs" through getSharedPreferences(..., 0) before launching LauncherActivity. The same bare 0 shows up elsewhere too: BlinkIdResultsLayout, HandyUiManager, ScanningActivity, OnboardingActivityTest, HandyUiManagerTest and SettingsFragmentTest. HandyUiManagerTest already mixes Context.MODE_PRIVATE with 0 within one setup method, which shows how inconsistent it has become. MODE_PRIVATE's value is 0, so swapping in the named constant is purely about readability and consistency. The file that gets opened and the data read or written stay exactly the same.

In this test I need to import android.content.Context and pass Context.MODE_PRIVATE. Inside ScanningActivity, which probably inherits Context members, the unqualified MODE_PRIVATE should resolve. That's worth confirming when it compiles. Behavior doesn't change, so no new test is needed. The existing tests, including this one still writing the stored introduction version, should pass as they do now. They pin down that the preferences remain shared between production code and tests.